Favicon loading in the browser history list goes through an in-house image loader, and the same job is done by differently named duplicate loader and request classes across the favorites list, the search engine popup and dialog, the menu sheet and the recent-history adapter. Every call site has to downcast the loader to a concrete class before it can enqueue a request. The history list should load favicons through the same standard image loading library as the rest of the app, with no casts. Favicons and the default link icon must look the same as they do today.

Right now `BrowserHistoryAdapter` takes an `ImageLoader` from `AgreementUrls.imageLoader(context)` (the one imported from `common`). It builds an `ImageRequestBuilder`, sets its `data` field directly, calls `target(faviconView)`, and then casts the loader to `RealImageLoader` to call `enqueue`. There are two branches. When `favicon` is null, the data is `R.drawable.icon_default_link`. Otherwise the data is the favicon itself. The related adapters do the same thing with their own sets of package names, such as `imageloading`, `imageload` and `imagerequest`, and some use `ImageService`/`DefaultImageService`. The cast exists only because the interface as declared does not expose `enqueue`. That is brittle, and the duplication makes the code hard to maintain.

The plan is to move everything onto Coil's `coil.ImageLoader` and `coil.request.ImageRequest`. The accessor becomes `AgreementUrls.getImageLoader(context)`, and I import it from `app.bridge`, which is the one package every adapter will share. Coil's `ImageLoader` interface declares `enqueue`, so the cast goes away and with it any tie to a concrete class. The request is built with `new ImageRequest.Builder(context)`. Data is passed through the fluent `data(...)` method rather than by assigning a field, and `target(view)` stays as it is. I am keeping the two-branch structure and the same data values so that behaviour does not change. I am also keeping the loader in charge of the target view in both branches rather than calling `setImageResource` directly, so that a recycled row cancels any earlier request that is still in flight.

The accessor in `app.bridge.AgreementUrls` needs to exist and return a Coil loader, and the Coil dependency must be declared. That still needs checking. The other adapters get the same conversion. A test should check that a history item with a null favicon shows `icon_default_link` and that a non-null favicon ends up in `binding.favicon`. It should also check that rebinding a recycled holder leaves the icon of the most recent item.